The weather request in the convenience service fragment trusts whatever the server returns. If the request fails or the body is not valid weather JSON, the callback can throw on the network thread. Such cases should instead be logged and skipped, so the screen keeps working.

Right now, `onResponse` in `ConveniceServiceFragment` reads `response.body().string()` no matter what the HTTP status is. It passes that text straight to `gson.fromJson(strret, WeatherDataBean.class)` and then always calls `handler.sendEmptyMessage(2)`. An error page or malformed body makes Gson throw `JsonSyntaxException` inside the OkHttp callback, so nothing catches it. A non-2xx response is parsed as if it were weather data.

I'll add two checks. First, if `response.isSuccessful()` is false, I close the response, print the existing-style error message, and return before touching the body. Second, I wrap the parse in a try/catch for `JsonSyntaxException` that prints the same message and returns without sending message 2, so the handler never sees a half-filled `weatherData`. I catch that specific exception rather than a broad one, because a bad payload is the failure I expect here. One case this leaves open: a valid but empty body can still make `fromJson` return null. I haven't confirmed whether `handleMessage` guards against a null `weatherData`, so that still needs a look. Tests should pin down three things: a 500 response, a non-JSON body, and a good body. Only the good body should trigger message 2.